The binding classes reach the shared data-binding mapper through a field whose one-letter name says nothing, and some go through an unclear class instead of DataBindingUtil. Every binding should read one clearly named mapper field on DataBindingUtil, so readers see what the initialization step touches.

Each static bind and inflate entry point in SingleLabelBinding reads the mapper into a local first. The comment says this initializes DataBindingUtil. The value is unused. The call then delegates with a null component. The field it reads is DataBindingUtil.a, a name that does not say it holds the DataBinderMapperImpl. Sibling bindings such as FiveTextBinding and ThreeTextBinding read androidx.databinding.h_2.a, a class whose purpose is unclear. I want one descriptive field, sMapper on DataBindingUtil, and every binding pointing at it. The read exists only to trigger class initialization, so the field's type and the side effect stay the same. Only the name changes. I'll keep the local assignment rather than drop it, because removing it would change when DataBindingUtil gets initialized.

The field itself has to be renamed or exposed in DataBindingUtil. Every generated binding, including QuizzingBinding3 and files I haven't opened yet, needs the same update, or compilation breaks. The delegation targets and null-component arguments stay untouched. The build compiling is the main check. A test that calls bind and both inflate overloads should confirm that a binding still comes back once the mapper is initialized.